The old visual-element logger type is being retired in favour of narrower logging interfaces. ZoomSliderViewHolder still depends on it, so it blocks that cleanup. It should take the interface that fits its element-proxy logging, and its zoom-slider logging must keep working as it does now.

Right now ZoomSliderViewHolder takes a VisualElementLogger in its constructor and keeps it in a public final field named visualElementLogger. When it binds, it wires up the zoom controller. It then calls element(VisualElements.create(317556)) on that logger and calls log() on the VisualElementTagElementProxy that comes back, and it builds a second proxy for the same id. Across the codebase, VisualElementLogger usages are being split. Callers that use logElement or the three-argument log move to EventLogger. Callers that go through an element proxy, such as ClickActionHandler with forElement(...).log(3), move to ActionHost. This class only uses the proxy style, so ActionHost is the right fit, not EventLogger.

I still need to check that ActionHost exposes element(...) with the same return type, so the rest of the bind logic stays the same. I'll keep the field and parameter name visualElementLogger to keep churn small. Because the field is public, anything that reads it and every constructor call site or injection binding has to supply an ActionHost. The getClass() null checks stay in place. A test should confirm that binding still logs element 317556 through the injected ActionHost.